Several flight booking views configure LinearLayout dividers with bare integers such as 2 and 6, with a comment beside each to decode it. That is easy to misread or get wrong. They should name the divider modes directly so the intent is clear without decoding.

In the airline extra-product block, the onCreateView path inflates the container, finds root_view and calls setShowDividers(2), with a comment explaining that 2 means SHOW_DIVIDER_MIDDLE. The behaviour is right, but the meaning sits only in the comment, and the code and comment could drift apart. I will pass LinearLayout.SHOW_DIVIDER_MIDDLE instead. It has the same value, so rendering does not change. I will trim the comment to the part that still adds something: with vertical orientation, dividers appear only between the stacked rows. The divider drawable and the orientation call stay the same.

The same pattern appears in the traffic tab view, the insurance block, the filter item block (where 6 is MIDDLE | END) and the go-back OTA detail block. Each should get the matching named constant or OR of constants. A layout or screenshot test should show that the divider placement is the same before and after.